Marker is out of step with the other map wrappers. It still wraps a zzam delegate, while the marker delegate the rest of the maps code now works with is a zzau. Remote failures should also surface as the Play Services RuntimeRemoteException, so callers catch one consistent unchecked type across Marker, Projection and CameraUpdateFactory.

Today Marker keeps a public final zzam delegate. Its constructor runs the argument through Preconditions.checkNotNull, so a null delegate fails at construction. The class comment says remote calls rethrow RemoteException as RuntimeRemoteException, but nothing imports that type. Projection and CameraUpdateFactory are moving from app.maps.RemoteRuntimeException to com.google.android.gms.maps.model.RuntimeRemoteException, and the loader is moving to the Play Services exception and renderer types. Marker has to follow both moves, or the code that builds a Marker from the module's marker delegate probably stops compiling. I'll retype the field and constructor to zzau and import the gms RuntimeRemoteException.

I could keep zzam and adapt zzau into it, but that adds a layer just to keep an internal type alive. A thin wrapper over the real delegate is simpler. The null check stays as it is.

The public field's type changes, so anything reading marker.delegate still needs a look. The method bodies also need checking to confirm they call methods zzau actually has.

A test should pin down two things. Passing null to the constructor throws. A RemoteException from the delegate arrives as the gms RuntimeRemoteException with the original cause kept.